When page 1 of a story is selected and a saved logo exists for a non-English language, the logo file is opened, decoded and never closed. Flipping pages repeatedly leaks a file handle each time. The stream should be released once the logo has been read.

Right now, in StoriesPageChangeListener, a FileInputStream on picFile is created inline and passed straight to BitmapFactory.decodeStream. The result is compressed into BitmapCache.cachedLogo, and nothing holds the stream after that. It is only closed whenever the finalizer gets to it, so every page-1 visit for a non-English language with a saved logo leaves a descriptor open. The fix is to keep the stream in a local, decode from it, and close it before setting the image and starting StoriesLogoLoadTask. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, so the old import can go.

A try-with-resources or a finally block would also close the stream if decoding or compression throws a runtime exception. I'm keeping it minimal and matching the close-after-read pattern I'm applying in StoryJsonReader. If close() itself fails, the catch now skips setImageBitmap and the backend logo request. That is probably acceptable but worth noting. A test should check that the file stream gets closed after the logo loads on page 1, and that the logo still shows.